MyFragment still refers to names that no longer match the rest of the app. Its EventBus and Subscribe imports point at the wrong package. The official-account popup reads its account from a config holder field that has been renamed. The push alias is built from a user id field that is not the one other screens now use. As a result the fragment no longer lines up with the shared config and user holders or the real event bus. It should compile against them, show and copy the configured account, and register the same per-user alias as the other screens.

Right now MyFragment imports EventBus and Subscribe from the same local package as its own event classes. Its subscribers and any posts therefore bind to that pair instead of the greenrobot library. The login screen now uses org.greenrobot.eventbus.EventBus and Subscribe, and events like LoginEvent2, LoginExitEvent and RedPointEvent have to reach this fragment on the same bus. So I'm pointing both imports at org.greenrobot.eventbus. The @Subscribe annotations and register/unregister calls should then resolve without further edits, though I should still check that any threadMode arguments match the greenrobot signature.

The popup reads AppDataHolder.AppConfig.wechatAccount in three places: the emptiness check, the text it shows, and the clipboard copy. Elsewhere the config holder is accessed as AppDataHolder.ConfigInfo, with fields like downloadUrl. The matching account field here is officialAccount, so all three uses change together. If only one changed, the check and the copied value could drift apart.

The empty case has to keep its current behaviour. When the field is empty, the text falls back to the fixed name 海鸥学堂. The clipboard, though, still gets the raw field value, which would be empty in that case. I'm leaving that unchanged; this is only a rename.

For the push alias, InitActivity now builds its alias from AppDataHolder.UserInfo.uid, so I'm doing the same here in place of userId. That fills the alias with the uid value that LoginActivity saves through saveUserInfos. The prefix and the "WEIXIN" type stay as they are.

The prefixes differ: this fragment uses userid_korword_ / userid_japword_, while InitActivity uses userid_koreanword_ / userid_japanword_. That probably means the two screens register different aliases. Settling that is outside this change, but it needs a look.

A test should check three things. First, a RedPointEvent posted on the greenrobot default bus reaches the fragment. Second, the popup shows and copies officialAccount when it is set, and shows 海鸥学堂 when it is empty. Third, the alias passed to addAlias is the language prefix followed by UserInfo.uid.